A comment in Ability4Procedure explains how the energy cost is formatted before it is charged. It says DecimalFormat "#" turns 1050.0 into "-1050", which is misleading because the minus sign comes from the command string, not the formatter. Readers should get an accurate picture of how the cost is built.

The server-side branch builds a "/cursedfate Addon AddCursedEnergy @s -" command string. It appends a cost formatted with new DecimalFormat("#") from 750 plus a value converted from a string. The comment above it claims that this formatting turns 1050.0 into "-1050". The formatter only rounds to a whole number and produces "1050". The minus sign is the literal that ends the command prefix. Someone who trusts the comment might think the formatter negates the value. Then they might strip the "-" from the command or add a sign of their own, and the charge would break.

I am only fixing the comment. I will make it say that 1050.0 becomes "1050" and is charged as "-1050". That keeps the example and makes clear where each part comes from. The command and the formatting logic stay exactly as they are, so runtime behaviour does not change and there is nothing new to test.